MapSearchActivity sets up its search fragment through opaque short-named fragment-manager calls, such as g().a(...) and a hand-built b.m.a.a_2 transaction. Nobody can read or maintain this code. The search_content fragment setup should use the normal AndroidX fragment API, so the activity compiles and runs against it like the other search screens.

Right now initListeners looks up the existing fragment with g().a(Ids.search_content) and casts the result to MapSearchFragment. If nothing is there, it builds a new one and adds it. To add it, it constructs a transaction by hand with new b.m.a.a_2((v) fm), then calls a(id, fragment) and a(). It is unclear what these types do without tracing them, and casting the manager to v is fragile. TopicSearchActivity is getting the same treatment, so I'll keep both consistent. I'll use getSupportFragmentManager().findFragmentById, beginTransaction, add and commit. I won't keep a hand-built transaction class, because beginTransaction is the supported way to get one.

The behaviour should stay the same. A fragment that already sits under search_content is reused, and a new one is added only when the lookup returns null. This matters after recreation, where a second add would stack duplicates. The imports change from the b.m.a types to FragmentManager and FragmentTransaction. A Robolectric test should launch MapSearchActivity and check that findFragmentById(Ids.search_content) returns a MapSearchFragment.